The floating call window can crash during or after its slide animations. If the window is torn down while a slide-in or slide-out is still running, or if dismissal is triggered twice, later frame updates and removal steps act on a window that is already gone. Closing the call overlay should never crash the app, however the timing falls out.

Right now each animation frame in onSlideOutUpdate and onSlideInUpdate sets layoutParams.y from the animated value and calls windowManager.updateViewLayout with binding.getRoot(). Both the non-animated dismiss path and the onAnimationEnd listener call windowManager.removeView and then set binding and windowManager to null. Once those fields are cleared, any frame callback still pending, any second dismiss, or a second animation end dereferences null. The comment beside onAnimationEnd already assumes later calls stop at a guard, but no such guard exists yet.

I am adding an early return wherever binding or windowManager is used after teardown could have happened: both frame updates, the immediate removal branch, and the end listener. I prefer this to cancelling animators or adding a state flag because it is the smallest change and keys off the fields teardown already clears. Note that hangup() still runs before the guard in the dismiss path. Whether other callers touch binding unguarded is probably worth a look. A test should dismiss twice and also tick an animator after removal, and expect no exception and at most one removeView.